When the card list response contains a malformed records array or a record missing a key, the cards parsed before the bad item end up in the list but never appear. The empty-state views don't update either. The screen should show whatever rows were parsed and keep the empty and no-card views consistent with them, so users aren't left looking at a stale or contradictory screen.

In the success branch of the card request, MyCardActivity may clear card_list and then parses records into it inside a try. Only the normal path toggles lin_no_data, refreshLayout and lin_mycard_nocard by whether card_list has items, and only that path calls mCommonAdapter.notifyDataSetChanged(). The JSONException catch just prints the stack trace. So a bad item leaves card_list changed while the adapter and the visibility of those three views still reflect the previous state. The comment above the parse even records this.

I'll make the catch do the same view update the normal path does: set the three visibilities from card_list.size() > 0 and notify the adapter. I'll also reword the comment to say the views now follow the list. I'd rather keep the whole parse in one try than skip bad records individually, because that matches how the sibling list screens handle it and keeps the partial-rows behaviour explicit. Edge cases are a failure on the very first item after a clear, which should show the no-data and no-card views with the refresh layout hidden, and a failure after some rows, which should show those rows. A test should feed records with a bad item at each of those positions and check the visibilities and the adapter count.